Across EditActivity, MainActivity and UserFragment, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 25 and 26. These are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants, and runtime behaviour must not change.

In EditActivity, isNeedGrantPermissionNew guards the runtime storage-permission request with SDK_INT >= 23. That is the Marshmallow level, where runtime permissions began, but the literal doesn't say so. The same pattern runs through MainActivity's shortcut code (25 and 26) and through UserFragment's wallpaper, lockscreen, shortcut and share branches (24 and 25). I'm replacing each literal with its VERSION_CODES equivalent: M for 23, N for 24, N_MR1 for 25, O for 26. These constants hold exactly the same values, so every comparison keeps its >= meaning and every branch behaves as before.

I won't introduce a helper method. A helper would hide the check from lint's API-level analysis, which recognises direct SDK_INT comparisons against VERSION_CODES. I also won't touch the string permission names or the != 0 checks here, since that is a separate cleanup. No new test is needed beyond confirming the build still compiles and that lint raises no new NewApi warnings. The permission prompt should still appear on API 23 and above.